When a user opens Reportar and leaves it before its categories arrive from the server, the app crashes once the answer comes in. Leaving the screen early should be harmless: the downloaded categories should still be stored and still fill the screen's topic spinner.

Today ReportarFragment's server callbacks call getContext() when they answer. That covers the SQLite helpers in llenarSpinnerSqlite, cargarSpinnerSqlite and the cambiosSpinner version check, plus the toasts after registering. Once the fragment is replaced, getContext() returns null, so opening AdminSQLiteOpenHelper on it brings the app down. The fragment already stores a `context` field in its view setup. I'll have these callbacks use that field, with a comment saying it stays set after the user leaves. Fragment_Denuncia has the same pattern in its toasts, so it gets the same treatment. The other fragments call getString(...) inside Toast.makeText, and getString also needs an attached fragment. Passing the resource id straight to Toast.makeText avoids that.

The test helper Pruebas.categoriasListas exists only to wait out this crash, so its doc should stop describing it as a crash workaround. The new test opens ReportarFragment, replaces it at once with MenuFragment, and waits until reportar.spnTema has an adapter. That shows the late answer fills the spinner instead of closing the app.